Paging in the home category product list misbehaves. Loading the next page happens through a bare background thread, not the normal request path. An empty page never ends paging, so scrolling keeps asking for more. A failed load after the first page shows the connection-error dialog even though rows are already on screen. Paging should load reliably, stop at the end, and only interrupt users who have nothing to look at.

Right now the onScroll handler, once the last item is visible, loadingDone is true and lastPage is false, clears loadingDone, bumps loadingPage and starts a new Thread running loadMoreListItems. I want the next page fetched through downloadProductItems instead, so it goes through the same request/listener path as the first load. That probably leaves loadMoreListItems unused, which needs a look. The comment about not starting another thread should then say another load.

In the response handling, products are added to mItemsList, but an empty products list does nothing to stop paging. So I call setLastPage(true) when products.size() is 0. In the error path, the dialog shows whenever mItemsList is empty. mItemsList is cleared after every flush, so that is nearly always true, and a later-page failure (or the banner details failing) pops the dialog over a populated list. Adding adapter.isEmpty() to the condition keeps the dialog for a truly empty screen only. Tests should cover three things: an empty page stops further onScroll loads, an error with rows in the adapter shows no dialog, and an error on an empty list still shows it.